File downloads across the app go through a helper whose name ends in "2", and the media picker's camera and gallery entry points carry the same suffix. The numbered names obscure which API is the real one and invite confusion with any older variant. The numbered names should give way to plain ones, with every caller, including the copyright certification detail screen, updated so downloads and picking behave exactly as before.

Every download button in this screen calls DownloadDialogHelper.systemDownloadFile2 with the activity, a file URL and a title. That covers the evidence file, the fddContract PDF (titled with its name plus ".pdf"), the sample file, and the path-based download whose title falls back to an empty string. The "2" suffix suggests a leftover from a replaced implementation. Now that the numbered variant is the only one that should be used, I want callers on the unsuffixed systemDownloadFile name. I am not adding a forwarding alias. An alias would leave two names for one behaviour, which is the confusion I am trying to remove.

The rename is purely at call sites. Arguments and named parameters (activity, fileUrl, title) stay as they are, so the helper's signature under the new name has to match. I still need to check that an old systemDownloadFile with different behaviour no longer exists, or I would silently switch implementations. Other callers need the same rename, including the user-info screens, the deposit and forensic detail screens, and the document-generation activities, along with MediaPicker.openCamera2/openGallery2. A build catches any missed site. A quick manual check should confirm downloads keep the same file names, including the empty-name fallback.